Calling addIntentExtra or addIntentFlag on a fresh JSBroadcastSpecs throws a NullPointerException, because neither collection exists until someone assigns it. Callers should be able to add extras and flags straight away, without setting up the collections themselves first.

Right now JSBroadcastSpecs declares intentExtras and intentFlags and leaves them null. The class comment states plainly that no constructor or setter creates them. That means addIntentExtra's put and addIntentFlag's add dereference null on first use. I could create both collections eagerly in the constructor. However, the null state probably carries meaning for whatever serializes or reads this model, since "no extras" could be treated differently from "empty extras". So I'd rather create each collection lazily, inside its own add method: a HashMap<String, Object> for extras and an ArrayList<Integer> for flags. A spec that never gets extras or flags keeps the null it has today.

Collections that a caller has already assigned must be used as they are and not replaced. The class comment also needs rewording to describe the lazy creation. A test should build a fresh instance, add one extra and one flag, and check that they are stored. It should also check that an untouched instance still reports null for both collections.